ValueConverter still relies on a project-specific lambda base class and on older factory and field names of PackedIntPair. The project is moving its function objects onto the standard Kotlin lambda base and onto the current PackedIntPair API, so this class falls out of step with the rest of the codebase. It should build against those, report arity 1 as before, and keep every conversion kind giving exactly the same results, including the low/high 32-bit splitting of packed pairs.

ValueConverter is one Function1 that switches on a kind byte. The shared instances such as PASS_THROUGH and DISCARD are built with an arity of 1 and a kind. Kind 10 boxes a zero long. Kind 11 re-wraps the packed long of the incoming PackedIntPair. Kind 12 returns TransitionSpecs.defaultSpec. Kinds 15 and 17 keep only the low 32 bits of the pair, and kind 16 and every higher kind keep only the high 32 bits, as the existing comment explains with 0x00000005_00000007. All of this reaches PackedIntPair through `box` and `packedValue`, and the class extends ArityLambda.

The job is to move the class onto the current API, not to change behaviour. I switch the base to kotlin.jvm.internal.Lambda. That class takes the arity in its constructor, so the existing super call that passes the arity should probably still fit, but I need to check the constructor to be sure. I also replace every PackedIntPair call with the new factory and field names in kind 11, 15, 16, 17 and the default branch. I keep each shift and mask expression exactly as it is, including the odd `(long)0 << 32` and `| 0 & 0xffffffffL` parts. Tidying them up now would mix a behaviour risk into what should be a plain rename. The other branches do not touch PackedIntPair and stay unchanged.

Other places probably still use ArityLambda or the old PackedIntPair names, and they need the same update before the old names can go. A test should confirm that the shared instances still report arity 1 through the lambda base. It should check that kind 11 returns a pair equal to its input. It should also check that, for 0x00000005_00000007, kinds 15 and 17 give 0x7 and kind 16 and the default branch give 0x5_00000000.